The billing connection wrapper in the premium package still depends on the media player's event helper just to log Rx errors. That ties billing to an unrelated module and gets in the way of the new per-store purchase clients that build on this wrapper. Billing should log its own errors, with no dependency on the player. Two member names are also unclear about what they hold and should be renamed.

Right now `observeConnection` subscribes to `connectionSingle` on the main thread with `retry()` and passes `MultiEvent::logRxError` as the error handler. That reference is the file's only reason to import `app.player.events.MultiEvent`. The class already logs through Timber everywhere else, so I can use a lambda that calls `Timber.e(it)` and drop the import. Because of the unbounded `retry()`, errors probably rarely reach this handler anyway. Still, it must stay so a terminal error is logged and not left unhandled. I don't want to move the player helper into a shared module just for one log call.

While I'm here I'm making two names clearer. `connectedValue` is what every pending query gets in `onSuccess` once `isConnected` is true, instead of the response code. I'm renaming it `tryConnectTimes` and updating the comment beside that loop. `billingClientStateListener` becomes `stateListener`. Both are public, so every call site that passes the listener to `startConnection` or reads the counter has to be updated; I still need to check the new Google client and the rest of the project for these. Behaviour must not change: on a failed connection pending queries still get the error path, and on success they still get the counter value. A test should check that queued queries get the counter value after a successful setup and an error after a failed one, and that an error reaching `observeConnection` is logged and does not crash.